Test comments across the suite start with labels such as "J21:" or list codes like "J14-J25". These codes mean nothing to a reader of the code. The comments should just describe the behaviour each test pins down, so they read on their own.

In PermissionUtilsTest, two tests carry comments that begin with "J21:". One covers the rationale's confirm asking again through RequestActivity. The other covers a permanent denial pointing to app settings. The same kind of label appears in TortaTixExtrasTest, on its class doc and on comments such as "J14, J22, J23, J25:". A reader has no key for these codes, so they add noise and hint at a reference that is not in the project. I'll drop each prefix and capitalise the first word of what remains. The wording otherwise stays the same, because it already says what each test checks.

I'm not changing any test logic or assertions, so there is no new behaviour to test. The suite should simply still pass. Other test files probably use the same labels, so I'll search the project for the pattern and clean those up in the same way.